The abstract InvoiceDatabase declares its DAO accessors with placeholder marker types and misleading names. itemDao() returns InvoiceDao2, reportDao() returns InvoiceMarker, invoiceDao() hands back an EmptyMarker, and taxDao() returns ListItemMarker. Callers such as the dashboard view model and InvoiceRepository cannot get the real invoice, product-info and payment-details DAOs with their query methods. The accessors should return the real DAO interfaces under names that match what they serve.

Right now InvoiceDatabase exposes customerDao, itemDao, reportDao, paymentDao, invoiceDao and taxDao. Several of them are typed as marker interfaces that carry no useful methods. InvoiceRepository is being rewritten to delegate getAllInvoices, insertInvoice and softDeleteInvoice to a real InvoiceDao. DashboardViewModel builds that repository from itemDao(). Both therefore need itemDao() to return InvoiceDao instead of InvoiceDao2. InvoicePaymentDetailsDao is the interface for INVOICE_PAYMENT_DETAILS and extends ListItemMarker, so it replaces taxDao's type and takes the name invoicePaymentDetailsDao(). reportDao becomes ProductInfoDao. invoiceDao(), which returns only an EmptyMarker, is renamed addressInfoDao() so the name stops claiming to serve invoices.

Retyping alone would keep the confusing names. So I rename invoiceDao() and taxDao(), and I keep itemDao(), reportDao() and paymentDao() because callers already use them. This breaks any caller of the old names.

InvoiceDatabase_Impl has to match:
- its cached fields need the new types;
- its overrides need the new names (to check);
- the imports need to point at the new interfaces.

A test should open the database and confirm that itemDao() returns an InvoiceDao that InvoiceRepository accepts. It should also confirm that invoicePaymentDetailsDao() returns an InvoicePaymentDetailsDao.